The daily hexagram is never hexagram 64. The random pick, both on first setup and when a new day begins, only covers 1 through 63, so one of the 64 hexagrams can never appear. Every hexagram from 1 to 64 should be reachable.

Right now the daily pick is made with r.nextInt(63) + 1. Since nextInt(63) returns a value from 0 to 62, the id falls between 1 and 63. The comment next to it also says 1 to 63 inclusive. The same expression shows up in setTheFirstHexagram, which seeds "sidro" before any day has gone by. That makes this an off-by-one in the bound: there are 64 hexagrams, so nextInt(64) + 1 gives 1 to 64. I'm changing both spots and the comment together so they can't fall out of step. Pulling the count into a shared value is tempting, but each spot only needs the right bound.

The value stored under "sidro" (the default when reading it back is 27) is passed straight to myDbHelper.getHexagram. I still need to confirm that the database really contains a row with id 64. If it doesn't, picking 64 would fail. A good test would set Random to a seed or stub it so it returns 63, then check that the stored id is 64 and that getHexagram(64) returns a hexagram that isn't null.